The switch-account sheet's modifier code is hard to read and risky to edit. Each modifier is built as deeply nested calls read from the inside out, padded with bare trailing arguments like `0.0f, 1, null` and `null, 2, null`. Neither the order of effects nor which padding side applies is clear at a glance. I want these chains written in the usual left-to-right Compose style, with named `horizontal` and `vertical` padding. The sheet must look and behave exactly as it does now: same clipping, colours, spacing, sizes and click handling.

Inside `SwitchAccountListContent`, four modifiers are built as nested calls to `background`, `clip`, `padding`, `fillMaxWidth`, `height`, `clickable` and `size`. The innermost call runs first. The trailing integer arguments record which parameters were left at their defaults. To know what the bottom sheet does, a reader has to unwind that nesting mentally and decode those integers. The result is fragile, because a small edit can quietly reorder modifiers or move padding to a different side.

The fix is to rewrite each chain as extension calls. The key rule is that the chain must list the calls in the same order the nesting applies them, innermost first. Order matters in Compose: clip has to come before background for the rounded corners to show, and padding placed after background insets the content, not the coloured area. So the sheet becomes clip with a top-rounded `RoundedCornerShape`, then `background` with the dark or light colour, then padding with 16 horizontal and 8 vertical. The account row becomes a zero padding, then `fillMaxWidth`, a height of 56, `clickable` with the existing context-bound handler, and the background last. The avatar box becomes size 40, then a `CircleShape` clip, then a light background, then 4 of inner padding.

I also have to decode each default mask correctly. For the title, `padding(Modifier, 0.0f, Dp(8f), 1, null)` has its first (horizontal) value defaulted, so it means vertical padding of 8 only. I write it as `padding(vertical = …)` rather than copying the explicit zero. The clickable's mask leaves enabled, label and role at their defaults, so only `onClick` needs naming. The background's mask leaves the shape at its default. I keep the odd zero padding on the row as it is, because removing it is a separate decision. I also leave the `Text` and `Icon` call sites alone, since their positional arguments and composer flags are outside this cleanup.

The same nested style appears in the account list composable, the ad box, the airtime balance item and the bills card. Those need the same treatment so the codebase reads consistently. For each one I check that the mask decodes to the side I name: a mask of 13 means top padding only, and a mask of 2 means horizontal only.

A test should confirm that nothing visible changes. The sheet should keep rounded top corners with the themed background and its 16 by 8 inset. The title should have 8 of vertical padding. Each account row should be full width and 56 tall, with a tap calling the same handler. The avatar should be a 40-size circle with 4 of inner padding. A screenshot comparison in both light and dark themes, plus a click assertion on the row, would catch any slip in order or padding side.